Two problems on the routes map. After the map is cleared, it can still treat the last route as drawn, so asking to show that route again probably only refits the view over an empty map instead of redrawing its stops. Also, every off-track alarm sound leaves its media player alive after it finishes. Players should be freed once the sound ends, and cleared maps should redraw properly.

The draw method stores `currentRouteId = route.getId()` before calling `resetMap()`. Just above, there is an early path that calls `fitToScreen(null)` and returns, probably when the route is already drawn. But `resetMap()` clears `markerCollection` and `mapboxMap` without forgetting `currentRouteId`, so once the map is wiped that id is stale. The same route can then be skipped while nothing is on screen. I want `resetMap()` itself to set `currentRouteId = -1`, so that every path that clears the map also drops the "drawn" state. Because of that, the assignment in the draw method has to move after the `resetMap()` call, or it would be reset straight away. Other callers of `resetMap()` probably count on this too, which is why I put the reset there and not only in the draw path.

The alarm player uses `MediaPlayer::stop` as its completion listener. That leaves a player that is stopped but never released, once for every alarm. Switching the listener to `MediaPlayer::release` frees it. A test should capture the created player, fire its completion listener, and assert that the player ends up in the END state.